Building locate context menus casts the menu to ExpandableSubMenu before marking it selected. That downcast is fragile: any other menu type that reaches these paths fails at runtime. Selecting a menu should work through the general menu type, with no casts needed.

In ContextMenu, two places mark a menu as selected by casting it to ExpandableSubMenu and calling select(true). One is the LOCATE branch for a single element. The other is where the sub menu of locate points is built. The casts are there because select is probably reachable only on the concrete class, not on whatever type menu is declared as. So the code assumes every menu arriving here is an ExpandableSubMenu, and anything else throws ClassCastException.

I'd rather make select(true) available on the declared type than add instanceof guards. Guards would quietly skip selection and hide the problem. That means the menu type's declaration, outside this file, has to change so select is part of it, and every other implementation then needs a sensible select. Once that is in place, both call sites just call menu.select(true). A test should build a LOCATE menu for one element and check that the menu comes back selected.